DownloadSubscriber still subscribes through the old RxBus singleton and its `bus` field, and registers with `Disposables.composite`. Those entry points are being replaced across the app. Download state events and subscription cleanup should go through the current shared event source and disposable container, so this class keeps working.

Right now the constructor takes `RxBus.getInstance().bus`, casts it to `Subject`, filters for `DownLoadStateBean`, observes on the Android main thread and hands events to a `DownloadStateConsumer`. The resulting subscription goes into the shared `Disposables.composite`, so clearing that composite ends it too. The event stream now comes from `AppManager.getInstance().primary`, and the shared container is `Disposables.disposables`. So I am changing the references, not the behaviour. I keep the `Subject` cast, the `ofType` filter, main-thread delivery and the consumer exactly as they are. The import of `bus.RxBus` gives way to `rx.AppManager`.

The else branch only reads the composite into a local and does nothing with it. I just rename its reference and leave it as it is. Like today, every `DownLoadStateBean` still reaches this consumer, not only the ones for this file. Other callers of `RxBus` or `Disposables.composite` probably need the same update, and I should check them. A test should confirm that a `DownLoadStateBean` posted to `primary` reaches the consumer, and that clearing `Disposables.disposables` stops further delivery.